Several tests and test helpers each repeat the same two-step setup: mark the emulated shared storage as mounted, then take its directory to write media files into. This copy-pasted setup is easy to get wrong or to let drift apart between tests. One shared way to get mounted shared storage is wanted.

Today the `media` helper in CastScreensTest calls `ShadowEnvironment.setExternalStorageState` on `Environment.getExternalStorageDirectory()` with `MEDIA_MOUNTED`, then builds the file under that directory. CastTest does the same before `File.createTempFile`, and `MediaStoreProvider.put` repeats it too. Each copy carries its own "the shared storage is mounted" comment. If one copy changes, for example to another state or directory, the tests stop agreeing on what the device looks like.

The MediaStoreProvider test helper already deals with the media store and storage. So I am giving it a static `sharedStorage()` that sets the mounted state and returns the directory, and `put` calls it. Both test classes then import MediaStoreProvider and call it instead of the inline lines. Marking storage as mounted on every call is harmless, because the state just gets set again. This is a pure refactor, so the existing tests that write and serve these files should keep passing unchanged. Nothing new needs testing, beyond confirming that files still land in the same external storage directory.